In the user info screen, queryUserInfo builds its lookup request in a throwaway typed local, and that local is the only reason the EasyHttp GetRequest import exists. Tidy this into the usual single fluent call so it matches the rest of the codebase, with identical behaviour.

Right now queryUserInfo stores EasyHttp.get(this).api(new GetUserInfoApi().setKeyWord(userphone)) in a GetRequest variable. On the next line it calls request with a new AddressQueryCallback(this, UserInfoActivity.this). The variable is never used again. Its declared type is the only thing keeping the com.hjq.http.request.GetRequest import in the file. Other screens write their EasyHttp calls as one chain, for example EasyHttp.post(this).api(api).json(...).request(...), so this spot stands out for no reason.

I'll chain request directly onto the api call and drop the import. The keyword, the api object and the callback arguments stay exactly as they are, so behaviour doesn't change. I'm leaving AddressQueryCallback and how it handles the response alone. The import probably becomes unused once the variable is gone, but I'll check that nothing else in the file refers to GetRequest before removing it. A test only needs to show that queryUserInfo still sends the phone number as the keyword and that the same callback handles the result.